The save and delete methods on the shopping-list table class all take a boolean named as if it decides whether the list's items get deleted, but it decides nothing of the kind. The static delete always removes the items, the instance delete never does, and save deletes nothing, whatever the flag says. The value is only handed on to the shared-list update. That name invites callers to pass the wrong value or to expect items to be kept or removed. The parameter should be named for what it really controls, with no change in behaviour.

Today `save`, the instance `delete`, the static `delete` and the confirming static `delete` each take a boolean called `delete_shopping_items`. None of them reads it for its own work. `save` updates or inserts the row. The instance `delete` removes only the list row, and its comment already says it leaves the items in place. The static `delete` removes the row and then always calls `Table_ShoppingListItems.deleteAll`. In every case the flag's only use is to be passed as the fourth argument to `Table_SharedShoppingList.updateShoppingIf`, and the confirming overload sends it on to the static `delete`.

So the name describes a choice that no code makes. A caller who reads it could pass false to the static `delete` hoping to keep the items, and they would still be wiped. What the flag really steers is how the shared-list update runs. I still need to look at `updateShoppingIf` to confirm what its fourth parameter does. It is probably about whether the user is asked to confirm pushing the change to a share, so `confirmShareUpdate` fits. If that parameter has a clear name of its own, I'll match it.

Another option is to make the flag actually control item deletion in the static `delete`. That would change behaviour for every existing caller and would still leave the share-update meaning without a name. Renaming is the honest fix: the value keeps flowing exactly where it does now, and the name finally says where that is. The parameter stays a plain boolean in the same position, so the change is small.

Java passes arguments by position, so callers elsewhere need no edits. It is still worth looking through call sites to check that the values they pass make sense under the new meaning, though fixing any of them is separate work. Inside this file, the confirming `delete` captures the parameter in the positive-button lambda, and its else branch calls the five-argument static `delete`. Both must use the new name or the file won't compile. All four methods get the same name so that the two `delete` overloads stay easy to tell apart by their other parameters. The Javadoc comments don't mention the parameter, so only the comment text is left to reread.

A test should show that behaviour is unchanged. The static `delete` removes the list's items for both values of the flag. The instance `delete` keeps them for both values. Whatever the caller passes reaches `updateShoppingIf` unchanged, both from `save` and from each delete path. That includes the confirmed-dialog path, where the lambda must forward the value the caller passed.